When the in-app web page screen receives a link that already includes its scheme, such as an https address, it still puts "http://" in front. The result is a broken address and the page does not load. Addresses given with http or https should load exactly as given. Bare addresses should keep getting http.

Right now MyWeblActivity reads the "url" extra and always calls loadUrl with "http://" put in front of it. That works for bare hosts like shop.example.com/ann. Anything that already carries a scheme ends up as "http://https://...", which the WebView cannot load. I'll check whether the value starts with http:// or https://, ignoring case, and pass it through unchanged if so. Otherwise I keep the old prefixing. I don't want to parse it as a URI and inspect the scheme, because that would also let through other schemes. A case-insensitive regex on http or https keeps the behaviour narrow. A null extra would now throw, where before it was concatenated into "http://null" and loaded.

In the existing IncomeAndAdsTest, the plain address should still load as http://shop.example.com/ann. A second activity built from the same intent with the url set to an https address should load that address exactly, with no extra scheme in front.